The activities and adapters still write an explicit cast on every view lookup, such as (ListView) findViewById(...), and on the string result of HttpsNew().execute(...).get(). With the SDK level the project compiles against, these casts are probably redundant, and the IDE flags each one. The warnings bury real ones, and the casts add clutter to every onCreate. I want them gone from AttHistActivity and the other screens and adapters that use the same pattern. Nothing the app does should change: the same views and listeners, the same request flow, the same error handling.

In AttHistActivity, onCreate casts each findViewById result: the SwipeRefreshLayout, the Toolbar and the search EditText. settAdapter and the refresh path do the same for the ListView. getAttHistList casts the HttpsNew result to String before passing it to new JSONObject. The project probably compiles against an SDK where findViewById is declared as a generic method, so the assignment target's type is inferred and the casts do nothing. If HttpsNew's result type is declared as String, which I still need to confirm in that class, the (String) on get() is redundant too. So each of these is only noise.

I'll drop each redundant cast and keep the declarations as they are. I won't switch to view binding or wrap lookups in a helper. That would change how views are found and go past a cleanup. Typed declarations and bare lookups are the smallest edit the existing code allows. I won't touch the explicit casts the other files keep, such as (ConnectivityManager) on getSystemService, or inline uses like ((TextView) findViewById(...)).setText(...) where no typed variable gives inference a target.

For edge cases: inference now depends on the declared type, so every field and local must already be declared as the right widget class, such as m_ListView as a ListView and toolbar as the androidx Toolbar. If one is wrong, the code still compiles, because the type is inferred from the target, and it throws at runtime just as the cast would have. The serverStatus checks around setAdapter stay as they are. The blocking get() and the JSON handling keep their behaviour, including the comment about code "001" returning silently. In AttActivity, the old (String) cast on tvInput.getText() would throw if the text were ever styled. Without it, concatenation goes through toString(), which is a little more forgiving. That is the only place the behaviour could shift.

The same sweep covers AttLessonPopActivity, AttIconNewActivity, MainActivity, MenuActivity, AttActivity and the AttLessonAdapter row lookups, plus other files still to check. There is no new logic to test. The check is a clean build with no type errors and the redundant-cast warnings gone, then a smoke run of the history screen: pull-to-refresh, filtering through the input field, and item clicks on the list.